The camera screen does not compile. Its session-start success handler uses an RxJava annotation whose name, `e`, is unclear and does not resolve against the RxJava library we build with. The screen should build again, and starting a session should keep clearing the stopped-session flag.

When the camera session starts, the activity passes an anonymous `Consumer<DispatchResult>` to `success`. That consumer logs "startSession success" and calls `CaptureSessionState.setStopSession(false)`. Its `accept` parameter carries `@e`, imported from `io.reactivex.annotations.e`. That type probably does not exist in RxJava, so the file fails to build. The annotation only documents the parameter and changes nothing at runtime. I could simply drop it, but `io.reactivex.annotations.NonNull` is what RxJava 2's `Consumer.accept` probably declares, so using it keeps the override matching the interface.

The same broken names appear in `CameraDispatcher`, which uses `io.reactivex.d.g` with a method `a`, so that class needs the same fix. The activity also relies on `CameraDispatcher.getInstance().startSession()` being available, which that work provides. The build itself is the main check. Beyond that, a test should confirm that a successful session start leaves `CaptureSessionState`'s stop flag false.